Several names in the category grid adapter give no hint of what they hold. The adapter methods take a parameter called arg0, and the row's item is a local called obj. Readers have to trace the code to understand it. The code should use descriptive names, with no change in behavior.

In CategoryAdapter, getItem and getItemId both take an int named arg0, although it is the list position, the same name getView already uses. getItem returns items.get(arg0). getItemId ignores it and returns 0 for every item. In getView, the Status fetched for the row is stored in a local called obj. That local feeds the title text, and through getIdentifier it feeds the drawable name that Glide loads with crossFade, DiskCacheStrategy.ALL and the ic_1 placeholder. I want to rename arg0 to position and obj to category. The class is a category grid, even though the model type is Status. I am keeping that type and only naming the local for what it represents.

This is a rename only, so the return values, the id of 0 and the Glide chain stay exactly the same. Related cleanups in the same pass rename showToast's parameter to message, decodeBase64's parameter to encoded, and DescriptionActivity's getView and action methods. No test changes behavior, but the project should still compile.